The scrolling one-line text used for track titles in the player lives in the slider package, even though it has nothing to do with sliders. Other screens that want a marquee-style label have to reach into an unrelated package to get it. It should sit with the other shared widgets (title bar, loading view, cover image) so it is easy to find and reuse.

The player screen currently imports ScrollingText from the slider package and uses it alongside widget imports such as CoverImage. I plan to define it in the shared widget file, next to TitleBar and LoadingView, and point callers at the widget package. I'm keeping it as a thin Text wrapper: a single line that gets the basicMarquee modifier, so overlong titles scroll sideways instead of being cut off. It accepts a modifier, a fontSize that defaults to TextUnit.Unspecified and a color that defaults to Color.Unspecified. Those defaults let the surrounding theme and text style decide, so callers that pass nothing get normal Text styling. The marquee is applied after the caller's modifier, which puts any caller width constraint first in the chain so the marquee sees the constrained width. It still needs a look whether the slider version took any extra parameters that callers rely on.

The player file's import switches from the slider package to the widget package. Other callers of the old location probably exist and need the same change. Once nothing references the slider copy, it should be deleted so there aren't two versions. A UI test should check that a long string stays on one line and that color and fontSize are applied.